The ongoing monthly amount for an expense comes out wrong, or fails outright, when the JVM's default locale uses a comma as its decimal separator, as German does. The result should be the same two-decimal value on every locale.

Today calculateOngoingMonthlyAmount divides the total payment amount by totalMonths and rounds to two decimals. It does this by formatting with a DecimalFormat built on the default locale, then reading the text back with Double.parseDouble. The existing comment already admits the weakness. Under a German default the formatter writes something like "333,33". parseDouble only accepts a dot, so it throws instead of returning the rounded value.

I want the formatting to stay as it is, with grouping off, exactly two fraction digits and half-even rounding. I'll build the DecimalFormat with a "0.00" pattern and root-locale symbols, which always gives a dot. Switching to BigDecimal rounding would also work, but it is a bigger change and could behave slightly differently at the rounding edges. The comment should be updated to match. A test should set Locale.GERMANY as the default, expect 333.33 for a payment of 1000 that the existing fixture probably spreads over three months, and restore the previous locale in a finally block.